The objects list has two problems. When loading the next page fails, the page counter has already moved on, so the retry skips that page. Also, the fragment stays registered on the event bus after its view is gone, which leaks it and gives duplicate registrations when the view is rebuilt. Retries should fetch the page that failed, and an old view should not keep receiving events.

In onLoadMoreRequested, the delayed runnable bumps index and then requests that page, and index is only ever incremented there. The StringCallback's onError stops the refresh spinner and calls adapter.loadMoreFail(), but it leaves index at the failed page number. When the user retries, index is incremented again and a page is skipped. The fix that fits the code is to step index back by one in onError. I'll guard it with index > 1 so that a failure on the first page or on a pull-to-refresh never drops it below the starting value. The alternative would be to increment only on success, but that moves the single place index is incremented and touches the success path. A test should fail page 2, retry, and confirm page 2 is requested again.

The fragment registers with EventBus inside getFindById, which runs for each new view. As far as I can tell, nothing ever unregisters it. Overriding onDestroyView to call EventBus.getDefault().unregister(this) pairs each registration with one teardown. I still need to check that every view registers exactly once, because unregistering an object that was never registered could misbehave.